The map screen's view model is missing state the map fragment now relies on. There is no loading flag that stays true from a pins request until its answer, and no way to push camera commands to the map. A location selected by id should also become a repair marker. Without these the map screen cannot build or behave correctly.

Today MapViewModel exposes pins as LiveData and keeps a nearby StateFlow and a selected-marker state. selectLocation builds its single pin with MapMarker.create. The fragment's socket answer handler now clears a loading flag on the view model with isLoading.value = false. Nothing here provides that flag, so I add a MutableLiveData that starts at false. It has to be mutable from outside because the fragment writes it directly from the socket callback. Whatever sends the pins request still needs a look, so that the flag is set to true there.

For camera commands I use a MutableSharedFlow of MapCommand rather than a StateFlow. Commands are one-off actions. A StateFlow would drop a repeated identical command and replay the last one on each new collection. The catch is that a default SharedFlow has no replay or buffer, so a command emitted while nobody is collecting is lost. I also switch selectLocation to MapMarker.createRepairMarker, and need to confirm that factory exists. A test should check that the flag starts false and that selectLocation yields a marker with the given id and LatLng.